The Robolectric test classes each carry their own copies of the same helpers. Each one has its own reflection hack to clear FileProvider's static folder cache, its own main-looper idle call, and its own polling loop that waits for the image loader's background work. BadgeTest, QuizTest and ToolkitTest have drifted into near-duplicates of each other. I want these shared behaviours defined once and used by every test class, so a fix or tweak to waiting or setup applies everywhere. The tests themselves should behave exactly as they do now.

Right now BadgeTest's @Before method, clearFileProviderRoots, reaches into FileProvider's private static sCache field through reflection and clears the map. Without that, the first test that shared would leave its folders cached for the rest. The class also defines a private idle() that idles the shadow main looper. It has a private waitFor(BooleanSupplier) too: it loops up to 100 times, sleeps 50 ms, idles, and then assertTrue on the condition. So despite its name it is an assertion. QuizTest holds the same three pieces almost word for word, and ToolkitTest has its own looper, FileProvider and executor-based database helpers.

The cause is simply that each test file grew its own support code. I'll move it into one package-private final class, TestSupport, in the same test package, with static methods the test classes import statically. In there, clearFileProviderCache holds the reflection hack together with the comment explaining it, and idle() wraps the looper. The polling helpers need care. BadgeTest's waitFor asserts at the end, but ToolkitTest probably relies on a plain wait that asserts nothing. Folding both into one name would quietly change behaviour for one side. So I keep two helpers. waitFor stays as the non-asserting poll: it idles first, then sleeps, and throws InterruptedException. The asserting one becomes assertSoon, which keeps BadgeTest's exact loop: 100 tries, 50 ms apart, sleep before idle, InterruptedException wrapped in AssertionError. The badge icon check can then call assertSoon with no new checked exception. I'm also putting the database helpers there (resetDatabase, db, write, and the throwing assertEventually with its Check interface) so ToolkitTest can drop its copies.

In BadgeTest the @Before becomes setUp, which just calls clearFileProviderCache. The single waitFor call in the badge-screen test turns into assertSoon. The private helpers and the now-unused imports go: Looper, FileProvider, Field and Map. I'll keep Method, File and shadowOf for now, since the rest of the file probably still uses them; that needs a quick check so nothing is left dangling or missing. QuizTest gets the same treatment, with its two waitFor calls becoming assertSoon and its setUp comment trimmed. ToolkitTest switches to the shared db, write, call, resetDatabase and waitFor.

No new test is needed, because this is a pure refactor. What matters is that the existing badge, quiz and toolkit tests still pass unchanged. In particular, the icon and tap-area drawable checks must still fail loudly if the image never loads, and the FileProvider cache must still be cleared before every test.